The hand-maintained Moshi JSON adapters, such as GenericIconDataV1JsonAdapter and several sibling adapters, import Moshi's internal Util class under the alias JsonUtil. Each call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through that alias. The alias hides the real class name and differs from how Moshi's own generated adapters refer to Util. That makes these files harder to compare against the generated code and to grep. The wanted outcome is that every adapter refers to Util by its real name, with no change in parsing behavior.

Today the adapter imports com.squareup.moshi.internal.Util as JsonUtil and routes every helper call through that alias. That covers the unexpectedNull thrown when the icon field reads as JSON null, the missingProperty thrown when icon never appears, and DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor for the synthetic defaults constructor. Nothing is wrong functionally. The alias is just an extra name readers must map back to Util, and these adapters otherwise mirror generated Moshi code, which calls Util directly.

I'll drop the alias and import Util plainly, then rename each JsonUtil reference to Util. I'm not switching to a star import or wrapping the helpers in a local object. A plain import keeps the files closest to the shape of generated adapters, which is the point of the cleanup. I'll apply the same edit to the other adapters that carry the alias: ReviewCardJsonAdapter, BusinessNameDataJsonAdapter, AccountManagerContactJsonAdapter, UserInterfaceItemIconJsonAdapter and probably more. A project-wide search for "as JsonUtil" and "JsonUtil." should catch the rest. I also need to check that no file defines or imports some other symbol named Util, because the plain import would collide with it. The rename is purely lexical. The mask comparisons, such as 0xfffffff9 here, the constructor parameter lists and the error field names all stay exactly as they are.

Since the behavior should not change, existing adapter tests are the main guard. A test should still pin down three things: a JSON null for icon throws the unexpected-null error naming "icon", an absent icon throws the missing-property error, and omitting the list fields takes the reflective constructor path and yields their defaults. Compilation of every touched adapter is the real check that no JsonUtil reference survives.